In the lotto number grid, cells that scroll off screen and are reused come back showing the wrong number, with the wrong selection look, and a tap on them acts on the wrong number. Only a freshly created cell gets its text and click handler. A recycled cell keeps whatever it had before. With more numbers than fit on screen, a user can see a number that isn't really there, or pick one they never tapped. Every cell shown at a position should display that position's number, look chosen only if that number is in the selection, and pick that number when tapped.

Right now `getView` in `NumberGridAdapter` does all of its binding inside the `view == null` branch. It inflates `item_lotto_grid`, looks up the number text, background image and root, sets the text from `numbers[i]`, and attaches a click listener that captures `i`. When the grid passes a recycled view, the else branch just returns it as it is. That cell still shows the old position's number, still has a listener that closes over the old `i`, and keeps whatever colour and background it had the last time it was tapped. So a reused cell is wrong in three ways at once: its text, its highlight, and what it adds to `selected`.

The fix is to keep only inflation inside the null check and move everything else after it, so it runs for both new and recycled views. That means looking up the views, setting the text, and attaching a fresh listener for the current `i`. Setting the text and listener is not enough, though. A recycled cell can carry the chosen look (`color_2` and `bg_lotto_item_2`) from a number that was picked. So I also need to work out the visual state from the data. I scan `selected` for `i+1`, the same test the click handler already uses for duplicates. Then I set either the chosen colour and background or the plain ones (`black` and `bg_lotto_item`). I could try to undo the look only when reusing a cell, but setting it from `selected` every time is simpler and always correct.

The click logic itself stays the same. It still ignores taps once `selectedCount` reaches 5, still ignores numbers already in `selected`, and still stores the pick at `selectedCount-1` after raising the count, then plays the RotateIn animation and applies the chosen look. One edge case: `selected` probably starts out filled with zeros. Since `i+1` is never zero, empty slots can't make a cell look chosen. I should still check how the array is set up. The plain colour and drawable also need to match what the layout uses by default, or new cells and reset cells will look different.

`GiftAdapter` has the same shape. It binds the card image and the "get" button listener only on inflation. So a reused cell can show the wrong gift, and a tap can hit the wrong position. Position 0 is the always-sold-out one, so this matters. It gets the same treatment: keep inflation in the branch and bind after it.

For tests, the useful case calls `getView` for one position, then passes that result back in as `convertView` for another position. For gifts, the test should get the cell for position 0, reuse it for position 1, and check that tapping the button leads to the redeem dialog and not sold-out. For the lotto grid, the test should pick a number, reuse its cell for a different position, and check three things: the text shows the new number, the cell looks plain, and a tap records the new number, not the old one.